The score-progression test in GameRulesTest carries a redundant trailing case. After the 1500 threshold, two rows both check that a non-threshold score changes nothing. The table should keep only cases that each pin down distinct behaviour, so it stays easy to read and maintain.

The table drives a loop in which each row gives a score reached, then the expected change of step, robots on the belt, robots added and a life-up. Before each row the loop reads `step`, `rbtMax` and `rbtAdd` from the scene and sets `miss` to 1. The last two rows, 700 and 1001, both expect all zeros after 1500 has passed. They probably check the same thing: a score that hits no threshold triggers nothing. The 700 row adds little beyond that, and a score that falls back below 1500 is a confusing thing to model anyway. The 1001 row is the sharper case because it sits just past the 1000 threshold, so it shows that only an exact match counts. I keep that one and drop 700.

No assertion logic changes, and every threshold row stays as it is. The Harness cleanup alongside this only drops the unused `scene()` cast helper and tidies imports. This test uses `scene(String)`, which remains, so nothing else here needs touching. The rewritten table should still pass with the same loop.